The product-item edit dialog in CreatedProductItemsAdapter has small Kotlin style problems that compiler and lint warnings point at. One view lookup uses a redundant cast. The update and cancel handlers each copy the context into a throwaway local before casting it. The warnings should go away, and behaviour must stay exactly the same.

In the dialog setup, descET is fetched with findViewById typed as View and then cast to EditText. The qtyET and priceET lookups right below already pass EditText as the type argument. I will use the typed form for descET too, which drops the cast and matches the other two. The update-button path (when proceed is true) and the cancel listener both assign context to a local named activity only so they can cast it to GenerateReceiptActivity for Utils.hideKeyboard. I will cast context directly.

None of this changes behaviour. The cast still throws if the adapter is built with some other context, which the existing comment already notes, and I keep that comment. The related edits in other files are the same kind of cleanup: dropped redundant safe calls, !! operators and unused locals. Nothing new needs testing. Opening the dialog and pressing update and cancel should still hide the keyboard and dismiss it.